The notification code in Refresher is confusing to read. The PendingIntent that is attached to the notification as its content action has a name that suggests it clears history, but it does nothing of that kind. A float parse also has redundant parentheses. Cleaner naming would stop future readers being misled about what tapping the notification does.

When Refresher posts a quadrant notification, it builds a PendingIntent through PendingIntent.getService with an empty Intent and FLAG_CANCEL_CURRENT, and passes it to setLatestEventInfo as the content intent. The variable is named clearHistoryIntent, yet the intent targets no component and clears nothing. Tapping only dismisses the notification, because FLAG_AUTO_CANCEL is set. The name is probably a leftover. I rename it contentIntent to match the parameter role in setLatestEventInfo. I am not changing what the intent does. Pointing it at a real activity would be a behavioural change and is out of scope here.

Separately, Float.parseFloat wraps new String(temp) in an extra pair of parentheses, and I drop them. Both edits are purely cosmetic and local to this file. Parsing, notification flags, defaults and the notify call on the quadrant id all stay the same. No test needs to pin anything new beyond the existing behaviour remaining unchanged.